On the password-reset confirm screen, the binding's getters for the code, new-password and repeat-password fields look the views up by the ids ctf_code, ctf_password and ctf_password_repeat. Those ids probably no longer match the layout, so the getters can return null despite being @NonNull, and the reset flow breaks. All three getters should always return their real text fields.

Right now getCtfCode, getCtfPassword and getCtfPasswordRepeat each call getRoot().findViewById with an R.id constant. Their comments even say that no field of the binding holds these views. The test for this flow now enters the code, password and repeat values through first_text_field, view10 and third_text_field, so the old ids probably are not on these views any more. A lookup by a missing id quietly returns null, and the @NonNull annotation on these getters then misleads every caller. The binding already has firstTextField, secondTextField and thirdTextField, so I'll have the getters return those directly. I could point the lookups at the new ids instead, but the fields are assigned when the binding is created, which avoids a tree search and can't drift out of step with the layout's ids. I'll rewrite the comments to give each field's position. I'll also pass the layout to inflateInternal as the integer literal, the way the neighbouring bindings do.

The mapping depends on order. The code must be the first field, the password the second and the repeat the third, so I still need to check that against the layout. The literal also has to resolve to the confirm layout, or the wrong binding will come back. The job test should cover the whole flow. It enters the mailed code and "Brand-new1" in both password fields, waits for button_password_reset to become enabled, and then asserts that the server stored the new password.